The HTTP helper class refers to its client, request, form body and callback types only through short, unclear names under the package `n` (`a0`, `c0`, `u`, `g_2`). Nobody reading or calling these methods can tell what they take without looking elsewhere. The rest of the app is moving to the HTTP library's readable type names, and its screens and adapters now pass `okhttp3.Callback` instances. The helper should use the same readable types, including `Callback` in its public method signatures, so callers compile and read consistently. Request behaviour must stay exactly as it is.

Today `HttpUtil` keeps one static client, built once as `new a0.a().f()`, and reuses it for every request. `getWithParams` and `getWithParamsAndToken` start from the URL and append "?1=1", then each map entry as key=value, with no encoding. `getUrl` sends the URL exactly as given. All three GET helpers set the form Content-type header, and the token variant also sends the shared static `token` as a "token" header. `postForm` builds a form body from the map with no explicit Content-type and no token. `postFormWithToken` adds both. Every method finishes with `client.a(request).V(callback)`. The types behind all of this are `a0`, `c0`, `c0.a`, `u.a` and `g_2`, and none of those names says what it is.

The immediate need comes from the callers. Code such as the express list fragment, the web view activity and the pickup adapter is switching to `OkHttpClient`, `Request.Builder`, `FormBody.Builder` and `Callback` from `okhttp3`, and creates `new Callback()` anonymous classes. Anything in the app that hands one of those to `getUrl`, `postForm` or the other helpers needs the parameter type to be `Callback`, not `g_2`. So the public signatures have to change, and the internals should move at the same time so the file is readable throughout.

I am limiting the change to imports, field and local types, and constructor expressions. `a0` becomes `OkHttpClient`, `c0` becomes `Request`, `c0.a` becomes `Request.Builder`, `u.a` becomes `FormBody.Builder`, and `g_2` becomes `Callback`. The method calls themselves stay as they are: `.f()` on the client builder, and `.a`, `.B`, `.r`, `.b` on the request builder. I keep `.a` and `.c()` on the form builder and `.a(request).V(callback)` on the client. The other files are doing exactly the same thing, so staying consistent with them matters more than also renaming those calls here. Renaming them would be a wider and riskier edit, and this change is only meant to retype. I also considered wrapping the callback in an interface of our own, but that would push a second migration onto callers that are already moving to `Callback`.

One thing still needs a look. These method names must resolve against the classes the project actually gets under `okhttp3`, and the build will show whether they do. The same goes for the `.f()` on `OkHttpClient.Builder`, which is what the static initializer depends on. The query building, header order, token handling and the lack of a Content-type in `postForm` must stay untouched. I will not fix the unencoded parameters or the fixed "?1=1" in this change, because that would alter request behaviour.

Beyond this file, any remaining caller that still builds `g_2` callbacks has to switch to `Callback`. That should be caught by a full compile. The same applies to other helpers still importing from `n`.

A test should pin down that the requests are unchanged. For `getWithParams` on "/list" with {"id":"5"}, the URL should be "/list?1=1&id=5", as the existing comment describes, with the form Content-type set and no token header. For `getWithParamsAndToken`, the "token" header should be present. `postForm` should send a form body of the map entries with no explicit Content-type header, and `postFormWithToken` should add both headers. Each method should also deliver its result to the passed `Callback`.